The parking core's starter classes are now in the project, but the shared parking types they rely on are either missing or shaped differently from how those classes use them, so they don't build. On top of that, the plugin provider is a placeholder that always reports no plugin, so no parking starter is ever created for a vehicle. I want the starter code to build as it stands and the shared types to match how its classes use them. Starters should then be created per VIN from whichever parking plugin is currently present.

Today this file defines only a stopgap. `RpaPluginProvider` exposes `plugins()` as a plain `Flow` of a nested `Plugin`, which has `startScanning`, `stopScanning`, `sendRequest` and `subscribe` taking `StarterOptions`. `RpaStarter` offers only `stateFlow()` with a single-value enum `RUNNING`, plus `close`. `ServiceHandle` is an empty class. `NoRpaPluginProvider` answers `flowOf(null)`, so `VehicleRpaStarter`'s retry loop never receives a plugin. The file's own comment says these stubs last only until the parking core lands. That has now happened: `RpaPluginWrapper`, `RpaStarterManager`, `RpaStarterImpl`, `RpaManager` and the rest name types that exist nowhere, and they call methods with other names and shapes than the stubs.

So the work is to make these types follow their callers. The current plugin becomes a `StateFlow<DeviceConnection?>`. A `StateFlow` fits because `VehicleRpaStarter.requestStarterRefresh` takes `first()` and expects the current plugin immediately, and because combining with the scanner wants a value that is always present. Scanning maps onto `DeviceConnection.execute` and `disconnect`. `RpaStarter` gets `vin`, `getStatus()` as a `StateFlow<Status>`, `start2`/`stop2`, and a sealed `Status`. `Invalidated` replaces the old `RUNNING` as the signal that makes `VehicleRpaStarter` close the starter and subscribe again. `StarterOptions` turns into `RpaStarterConfiguration` with a nullable `serviceHandle`, `vehicleBackground` and a logger. `ServiceHandle` now carries a name and optional `VehicleDimensions`, and `ServiceFactoryImpl` passes the name through. `createDefaultStyle` gets a real `ParkAssistStyle` with vararg values, plus `RpaResources` backed by platform drawables, so the style no longer has to masquerade as a `ServiceHandle`.

I could rename every caller to one provider name, but `DdaManagerRepository`, `VehicleRpaStarter` and `DependencyModule` refer to it as `RpaPluginProvider` or `BluetoothConnectionStatusProvider`. Type aliases over a single `PluginStateProvider` keep all of them building with one definition. Likewise, `GenXOnlineSession` becomes an alias for `SyncItem.SyncItemCallback` with `vin`/`vehicleData` extensions, so I don't introduce a parallel model. Removing `NoRpaPluginProvider` means something has to supply `pluginState` now. The module wiring probably needs a look so it binds the real plugin holder. `RemovalStore` has to spell out the `Flow` type in full because the flow imports change.

The edge cases sit in the small helpers. `Car2PhoneModeKind.fromRawValue` maps the known raw modes as follows: 5 means parking in or out, 3 means parking out, 4 means QR pairing, and 1 and 7 mean play protection. Anything else falls to `UNKNOWN` rather than throwing. `modifyRpaPluginId` lowercases the name, collapses each run of non-alphanumerics into one dot and trims dots from both ends, so leading or trailing punctuation does not leave stray separators. `Logger4.infoWithDefaultTag` drops the throwable when mask bit 2 is set. `RpaConfiguration` treats demo mode as neither full-display nor active.

`BluetoothStateManager` takes its initial value from the adapter, which reads as false when there is no Bluetooth manager. It registers on the application context so that it does not hold an activity, and `close` must unregister. `RpaInstanceHolder` keeps at most one running session, and that is the state `RpaStarterError.AlreadyRunning` reports. `CoroutineContextFactory` puts a `SupervisorJob` under the parent, so one child failing does not cancel its siblings.

Tests should pin several things. The raw-mode mapping, including an unmapped value. Plugin ids for names with spaces and edge punctuation. Mask handling in `infoWithDefaultTag`. `RpaInstanceHolder.isRunning` before and after `set`. And `VehicleRpaStarter` closing and resubscribing once a starter's status reaches `Invalidated`, while retrying after the delay when `pluginState` holds null.